In the quiz activities, the field for the "resume" text on the pause overlay is named pause1. That name reads like a second pause button and is easy to confuse with the pause Button itself. The field should be named for what it is, the control that resumes play. The name should be consistent across every quiz screen so the pause/resume handling is easier to read and maintain.

In Quiz4 the TextView bound to R.id.tvResume is stored in a field called pause1. It sits next to a local Button named pause, which is bound to R.id.bPause. Both get testfont1 and both register the activity as their click listener, so a reader has to check the view ID to know which is which. The same naming appears in Quiz2, Quiz3, Quiz5, Quiz6, Quiz8 and Quiz9, and I plan to rename the field to resume in all of them. That keeps the layout ID tvResume and the field name in agreement.

This is a pure rename, not a behaviour change, so the view lookup, typeface and listener registration stay identical. The field declaration and the three uses in onCreate are the obvious spots. Every other reference to pause1 in Quiz4 also has to change, most likely in onClick where the click is dispatched by view ID or by comparing against the field. I still need to check for those references, or the file won't compile. Any other quiz classes not listed here that use the same pattern probably need the same rename. There is no new behaviour to test, so the check is that each activity builds and that tapping the resume text still hides the pause overlay as before.